The popup size overrides call XPopup's size helpers through the single-letter names `b.x` and `b.v` (also `XPopupUtils.x` and `XPopupUtils.v`). These names are unclear, and the XPopup util class offers readable names for the same helpers. The overrides should use `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight`, so the sizing intent is plain and matches the library's own API.

In `CustomDownLoadPopup`, `getMaxWidth` returns `com.lxj.xpopup.util.b.x(getContext())`. `getMaxHeight` returns 85% of `b.v(getContext())`, cast to int. The single-letter names say nothing about what they measure. The readable helpers are `XPopupUtils.getAppWidth` for width and `getScreenHeight` for height. I map `x` to the app width and `v` to the screen height. I keep the 0.85f factor and the truncating cast, so the cap math stays the same. I also update the comment that mentions `b.v` so it names the new helper.

The same pattern appears in many other popups. Some call `XPopupUtils.x`/`v` and others use the fully qualified `b` form. Each keeps its own factor: 0.35f, 0.45f, 0.65, 0.75f, 0.85 and 0.9f. I change them all together so the old names don't linger. Afterwards I should search the project for any remaining `b.x`, `b.v`, `XPopupUtils.x` or `XPopupUtils.v` calls. I should also confirm that the linked XPopup version really exposes `getAppWidth` and `getScreenHeight`, so it compiles. A check could assert that `getMaxHeight` still equals 0.85 times the screen height, truncated.